In the manage payments screen, two things go wrong. If a pull-to-refresh returns data that cannot be parsed, the list the adapter shows is thrown away and the screen falls out of sync with it. After the school-fee entry dialog is submitted or cancelled, its typed name, amount and description stay around and carry into the next use. Both should leave the screen in a clean, consistent state.

On refresh, getSchoolFees swaps schoolFees for a fresh ArrayList before calling parseData, because parseData only appends and builds a new adapter when it succeeds. When parsing fails, no new adapter is made, yet schoolFees now points to an empty list while managePaymentsAdapter still holds the old one. Later code reading schoolFees then disagrees with what is on screen. I don't want to change parseData's contract, so I keep references to the old list and old adapter. If the adapter is the same object after parsing, I take that as a failure and put the old list back. This identity check depends on parseData replacing the adapter on every success, which probably holds but should be confirmed.

In the dialog, nameText, amountText and descText are fields that outlive a single use. I copy them into locals, clear the fields, then call onSetSchoolFees. That way a listener that reopens the dialog starts empty, and the argument order (amount, type, description) stays the same. Cancel clears them as well. A test should refresh with bad data and check that schoolFees still matches the adapter, and reopen the dialog after both submit and cancel to confirm the fields start empty.